The domain class `AirlineInfo2` has an unclear name. Its trailing "2" says nothing about what it holds, which is one section of airline info (type, title, subtitle). Give it a descriptive name and update every place that uses it, so the submenu and menu loaders read clearly.

Right now `SubmenuLoadRunnable` posts to `getUserAirlineInfo`. If the response is non-null, it calls `AirlineInfo2.parse` and checks the result for null before inserting the arrivals and departures entries at index 0. `MenuLoader` parses the same way in two places. The class itself holds `type`, `sectionTitle` and `sectionSubTitle`. Its name with the "2" gives no hint of that. It also sits awkwardly beside the "AirlineInfo" log tag its javadoc mentions, so readers can't tell it from any other airline type. I'm renaming it to `AirlineSectionInfo` because that describes what it holds.

This is a rename only. The fields stay the same, and `parse` still returns null on a JSONException, so the null checks at the call sites stay as they are. I have to move the class file and update the imports and usages in both loaders. Other files probably reference it too, and I'll search the project for every remaining `AirlineInfo2`. The logging tag can stay. The test is that the project compiles and that parsing still gives the same fields and the same null-on-error behaviour.